In the payment list cell, the local variable holding the "items" JSON array is named `array1`. The name says nothing about what it holds, which makes the divider logic and the list adapter harder to follow. Give it a name that reflects its contents. The cell's behaviour should not change in any way.

Right now the cell reads `b.optJSONArray("items")` into a final local called `array1`. That local is used in three places. It decides whether `payment_broder` is GONE, which happens when the array is null or empty, or VISIBLE otherwise. The anonymous adapter's `getCount` returns 0 for a null array or its length otherwise. The row view uses it to fetch each row's object with `optJSONObject(position)`. The generic name forces a reader to go back to the declaration to learn that it is the payment's item list. Renaming it to `items` matches the JSON key it comes from, and it reads naturally next to the comments, which already talk about the "items" array.

This is a pure rename, so I keep the `final` modifier, the null and empty checks, and every call exactly as they are. The anonymous adapter captures the variable, so every reference inside it has to be renamed together. Otherwise the code won't compile, or it could pick up another identifier with the same name. I should check that no field or other local in this method is already called `items` and would shadow or clash with it. No new test is needed beyond confirming that it compiles and that the existing display behaviour still holds for null, empty and non-empty arrays.